The match engine now runs a real clock, and menu 3's pause screen sits over the pitch. The test phone driver cannot yet reach any of this. Tests need to move the menu cursor to a given item, wait until the match is actually running, and jump the clock to full time. Without that, the new match tests cannot run in reasonable time.

The phone helper already has action, press, screen and waitFor, but nothing for the cursor. Tests that pick "Play" items, pause-screen entries or substitution rows need to step to an index. I'll loop on GameEngine.cursorPos, sending Canvas.DOWN when below the target and UP when above. That is simpler than working out press counts per menu. It does assume every step moves the cursor; a target out of range would spin forever, so tests must pass valid indices.

For "playing", waiting on menuId alone isn't enough, because menu 3 is also up under the pause screen. So I'll capture Match.frames at the start and wait for menuId 3 and a frame count that has advanced. For full time I'll set Match.frames to difficulty * 900, the length Match.update checks with frames >= length. The next update then starts the 30-frame full-time countdown instead of the test waiting real minutes. Tests should pin down the return to menu 1 with teamScores filled in.